The home screen no longer fits the rest of the app. It still calls the user info, the web URL callback, the back handler and the VPN error listener by names those parts no longer use, so the home screen code is out of step and probably does not build. Its two pending-server fields also carry vague names. The home screen should line up with the current names everywhere so the app builds again. Exit, logout, link-mode reporting, the recharge list, the offline and VPN-error dialogs, and Back on the me tab should all behave as before.

The home activity reaches into several collaborators, and each call goes by a name that is now out of date. On exit it asks getApp().userInfo for a verification packet with getVerificationPacket. When it builds the VPN tag it reads the mode with getLinkMode. It forwards showMessage to the current fragment cast to WebUrlFetcher.UrlCallback. It overrides onCannotTun for the VPN-error notice. On the me tab (currentTab == 3) it calls handleBack on the fragment cast to BackHandler. The fragments are already being moved to the newer names. MainFragment and MeFragment call buildVerificationPacket, and MeFragment calls getLoginLinkMode. MeFragment implements showRechargeList and intercept. So the activity is the piece left behind, and it has to follow.

I am renaming the call sites, not adding old-name aliases on the collaborators. Aliases would leave two names for each operation, and the fragments already use the new ones. The overrides matter most here. showRechargeList and onVpnReset are marked @Override, so they must match the interface declarations exactly. Otherwise the compiler rejects them or the dispatch goes nowhere. The forwarded showRechargeList still passes msg and code to the current fragment unchanged. onVpnReset still calls mainFragment.onVpnReset() before it shows the "VPN连接异常" dialog, so the existing caveat stays: the home tab must have been created first.

The pending fields pendingMessage and pendingExtra become pendingServerName and pendingServerDeviceId, which says what they actually hold. They are public, so other code probably reads or writes them, and every use needs a look. Both dialog builders for the offline notice and the VPN-error notice construct through cn.pedant.SweetAlert.d. That class name is unclear, but it is assigned to a SweetAlertDialog, so it probably resolves to the same dialog type. The chained builder calls and the OnSweetClickListener stay as they are.

Some edge cases have to hold. The exit path still treats a null packet from buildVerificationPacket as the case where the app exits at once. With a packet it still logs out on a worker thread and exits in the handler callback. The switch over UserLoginLinkModeEnum still appends the same "@VPN_" suffixes, and the isFreePough branch still appends "@VPN_4". The me-tab Back cast assumes the current fragment implements BackHandler, and MeFragment does through intercept. Other implementers of BackHandler and UrlCallback elsewhere in the project need checking too.

A test should confirm that pressing Back on tab 3 reaches the fragment's intercept and returns false. A VPN-reset event should reset the main fragment and show the error dialog. Exit should log out when a packet exists and exit directly when it is null. The recharge-list request should reach the current fragment with its token and type intact. The project compiling cleanly is the first check.